The workspace-name lookup for a device no longer builds. It still reads the session's member list through `workspaceInfoFlow`, which the session object probably no longer exposes under that name. It should read the current workspace state again, both before and after the refresh fallback.

In `resolveWorkspaceName`, the non-local branch reads the current value of `session.workspaceInfoFlow` and tries `findMemberNameByDevice(deviceId)`. On a miss, it calls `appContext.refreshWorkspace(session)` inside `runCatching` and reads the value a second time. If the name is still missing, it falls back to `workspace_name_no_account`. The session's state holder now seems to be called `workspaceInfo`. I still need to check the session type to confirm this and to see that it exposes `.value` with the same nullable type. If it does, the fix is a plain rename at both read sites, with no change to the logic.

Both reads must switch together. The second read has to see whatever the refresh wrote, so it must point at the same holder as the first. Keeping an old-named alias on the session would also work, but pointing callers at the current name is cleaner. The inline comment still says `workspaceInfoFlow` and is worth updating to match. A test should cover three paths: a member found before any refresh, a member found only after refresh, and the fallback string when the refresh throws.